Every Robolectric test class that talks to the Niu server replacement carries the same lifecycle boilerplate. Each one keeps a server field, starts it in a @Before method and stops it in an @After method through the fixture's static helpers. That is repeated in NiuRequestParamsTest, DeviceTokenTest, BaseCallbackTest and probably others. A new test can forget the teardown, which leaves the redirect property and the SDK stores dirty for the next test. I want each test class to declare the server once and have its start and cleanup handled automatically, so no test can skip the cleanup.

Today NiuServerFixture is a static utility class with a private constructor. Its start() builds the SDK config and interceptors against a fresh NiuActivityServer, and its stop(server) stops the server, clears HttpTransport.REDIRECT_PROPERTY and resets stores such as the Niu rate limit. Every test class holds its own NiuActivityServer field and wires start and stop through @Before and @After. NiuRequestParamsTest does this and then calls setClockOffset, setCooling, lastRequest and requests on that field.

The repetition is the real problem: pairing start and stop correctly is left to each class. JUnit 4's ExternalResource is the natural home for this. I'll have NiuServerFixture extend it. before() assigns a public server field from start(), and after() calls stop(server). Then start and stop can become private, so no class can bypass the rule any more. The other way the code points to is a shared abstract base test class holding the field and the hooks, but that uses up inheritance and hides the setup. A @Rule field stays explicit and composes with other rules.

In NiuRequestParamsTest the field and both hooks go away. The test declares a public final NiuServerFixture named niu annotated with @Rule, and every server reference becomes niu.server. The After and Before imports give way to Rule, and the NiuActivityServer import stays because the test still uses NiuActivityServer.Recorded. The same rewrite applies to DeviceTokenTest and BaseCallbackTest, which lose their NiuActivityServer imports. BaseCallbackTest still calls NiuServerFixture.await, so that static helper has to stay public. One edge case is networkFailureIsReportedAsMinus10000, which stops the server itself before after() stops it again. The old @After did the same, so double-stopping is presumably already tolerated, but I should check that NiuActivityServer.stop() is idempotent.

No new test is needed. The existing tests must pass unchanged in behaviour. The clock offset still has to show up in TimeManager within the 60_000 ms tolerance, and after the cooling setup the server must still record exactly one request. If cleanup failed to run, later tests would see a leftover redirect or rate limit, so running the classes together checks that after() really does fire.